The codebase has many casts that do nothing, such as casting findViewById results to View and adapter getItem results to the type they already return. They clutter the code and raise lint warnings. Clear them out across the project so the warnings go away, with no change in behavior.

In HotFoodAdapter's view holder setup, addition1_item_2_contaienr is assigned from v.findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing. The same pattern appears in other adapters, fragments and activities, along with casts on typed adapter getItem calls and list get calls. The fix is to drop the redundant casts. Narrowing casts such as (ImageView), (TextView) and (ViewGroup) still do work and have to stay. The field name's odd spelling is unclear, and renaming it would spread into other code, so I leave it alone.

Dropping a cast to a type the expression already has cannot change runtime behavior, so there are no edge cases to handle. What needs care is making sure each removed cast really is redundant. For example, the getItem removals rely on the adapter's declared generic type matching the target. A clean compile with fewer lint warnings is the check that matters. Existing UI behavior should be unchanged.